The mod's block registry holds only the locked safe, so there is no way to move fluid between blocks or to burn fluid fuel for heat. Add a fluid pump, which moves the fluid named by a fluid identifier from the block behind it into the block it faces. Also add an oil-burning heater that burns flammable fluid for heat. Both must be placeable in the world.

The block registry holds a single entry today: SAFE, a SafeBlock built from plain BlockBehaviour.Properties.of(). The pump and heater blocks and their block entities are being written. The block entity registry will build its FLUID_PUMP and HEATER types from HbmBlocks.FLUID_PUMP.get() and HbmBlocks.HEATER_OILBURNER.get(), so both blocks have to exist here. I register them the way SAFE is registered, with a DeferredHolder typed to the concrete block class, under the ids "fluid_pump" and "heater_oilburner".

The heater block takes a HeaterBlockEntity.Kind, and its block entity reads the kind from the block. That lets one HEATER block entity type serve several burner blocks. I give this one Kind.OILBURNER and name the holder for its kind, not a generic HEATER, so later kinds can sit beside it. The imports follow from these two blocks and the Kind enum. Item registrations, models, lang entries and loot tables probably need entries as well, so I still need to check them. A test should confirm that both ids resolve and that the heater block is paired with the OILBURNER kind.